The songlist screen's song cache and loader in RequestManager go by generic names (songMap, getSongMap, loadCategorySongs, CategorySongsTask). These say nothing about their being per-songlist data. That makes them easy to confuse with the album song maps sitting beside them. They should be named for songlists, with no change in behaviour.

When a songlist item is clicked, SonglistFragment looks the PlaylistInfo up in recommendedSonglists under "104". It then checks whether songs are cached for info.albumId. If songMap is null or empty, or has no entry for that id, and the network is connected, it calls loadCategorySongs and shows loading. Otherwise it plays the "101" list from getSongMap. The task behind the loader fetches at most 100 songs from offset 0 through getGeDanSongs, caches them by key and sends message 304. Next to albumSongsById and albumSongMap, the bare name "songMap" hides what the map holds, and "Category" is misleading for a songlist fetch.

I am renaming the field to songlistSongsById, to match albumSongsById. The getter becomes getSonglistSongs, the loader becomes loadSonglistSongs, and the task class becomes SonglistSongsTask, with its file moved to the new name. The fragment's cache check and play path must use the new names, and every other caller of the old names still needs a look. I am not changing the logic, the keys "101"/"104" or the message code. A test should confirm that a cached id still plays without a fetch and that an uncached id still triggers the load.